Tile setup copies values out of GameCanvas.objectParams through explicit (byte) casts that add nothing and make readers wonder whether a narrowing conversion is hidden there. As part of a wider tidy-up of redundant casts and magic numbers, these reads should be plain assignments, with no change in behaviour.

When tileKind is 8, TileCell fills frameTile and frameRow from objectParams at tileType * 4 + 2 and tileType * 4 + 3. When tileKind is 14, it fills only frameTile. Each read is wrapped in (byte). That cast only matters if the array holds a wider type than the field. In Walker, dir is taken from objectParams with the same (byte) cast, so objectParams is probably a byte array and frameTile and frameRow probably byte fields. If so, the cast does nothing. The same cleanup is going into Walker, Chaser, GameCanvas and MainClass, where literal constants are also giving way to named ones. I am leaving the index arithmetic and the tileKind branches alone.

The risk is that I have a type wrong. If objectParams is wider than either field, the compiler will reject the assignment, so the build is only a partial check. I still need to confirm both declarations before I drop the casts. Behaviour should not change. A test can load a level with tiles of kind 8 and 14 and check that frameTile and frameRow match the objectParams entries, including negative values.